Callers can check an Xtream panel account for given credentials and a server only by going through profile creation. Code outside setup needs to fetch that account the same way setup verifies it, without building a profile first.

Right now this file offers `createProfile`, which builds a `Server` from the request's host, port and protocol, leaving the other fields zero or empty, and hands it to the `ProfileResolver`. Setup checks an account through `attachServer`, which is probably declared on `ServerRepository` and reachable from `ProfileResolver`. No small entry point exists that means "give me the account". I'll add a one-line suspend extension on `ProfileResolver` that takes `Credentials` and a `Server`, returns `XtreamAccount`, and simply delegates to `attachServer`. That keeps one code path for account checks, rather than a second lookup that could drift from what setup does.

The file also imports `server.RequestAction`. Since other files change alongside this one, that type probably moves or goes away. So I bind the name to `Server` through an import alias, which keeps the file compiling. I still need to check that every use of `RequestAction` here works with `Server`'s shape.

One edge case: a `Server` built the way `createProfile` builds it has zero or empty fields. The new function should behave exactly as `attachServer` does with such a value.

A test should pin down that the new function returns the same account as `attachServer` for the same credentials and server. It should also check that failures propagate unchanged.